Opening the merge-to-PDF screen crashes instead of showing it. The screen reads the saved paper size and editor font size when it starts and writes back the paper size and the "auto-generate contents" choice when it closes, but the preferences object it uses for this appears never to be set up. The screen should open normally, default to A5 when nothing is saved, use the saved editor font size, and remember the paper size and contents option for next time, the same way the rest of the app keeps its settings.

Merge2PdfActivity keeps a private SharedPreferences field, prefs. It calls prefs.getInt("defPaperSize", 2) while building the paper-size spinner and prefs.getInt("editFontSize", 22) when setting up the rich editor. In onDestroy it calls prefs.edit() twice to save "defPaperSize" and "autoGenContent". As far as I can tell the field is never assigned anywhere in the activity. The first read would then throw a NullPointerException during setup, so the screen never appears.

I could add a getSharedPreferences call in onCreate. But the app already has YcPref, which probably wraps the app-wide preferences, and keeping a second handle in one activity is how this broke. So I'll call YcPref.getInt, putInt and putBoolean with the same keys and defaults, and drop both the field and the SharedPreferences import. Keeping "defPaperSize", "editFontSize" and "autoGenContent" unchanged matters, because other screens that write the font size, or that read these values, must still find them. I still need to check that YcPref writes to the same preferences file that was meant here. I also need to check that it is initialised before this activity can start, for example in the Application class. Any other spot in this activity that reads autoGenContent should also go through YcPref.

Two edge cases matter. On a fresh install the spinner should land on position 2, which is A5 in ctype, and the editor font size should be 22. The onDestroy writes happen before AcApp.db.close(), and that order stays as it is. A test should open the screen the way MainActivity's menu does and confirm it starts with the spinner on position 2. It should then pick another size and tick or untick the contents box, destroy the activity, and confirm that the values are persisted and restored when the screen is reopened.